When syncing goods matches from the network, the branch that handles an empty list of dapei IDs stops early. Screens waiting on the completion broadcast then hang in a loading state. They should be told the download finished with nothing to fetch.

In the handler thread, when the list of dapei IDs comes back empty, the code sends a request through GoodsMatchesDao.sendReq with request code 1583 for each ID involved and then breaks out of the switch. On that path no completion broadcast goes out. A listener registered for ACTION_GOODS_MATCHES_NET_COMPLETE_F suffixed with the release state probably waits forever for a MSG_GET_ALL_GOODS_MATCHES_DapeiID message, so its loading indicator never clears.

I'll send that broadcast through lbm right before the break. It carries "what" set to MSG_GET_ALL_GOODS_MATCHES_DapeiID and a delegateParams map with downloadStatus 0 and allNetDaipeiIdCounts 0. The action suffix follows the same release_state rule: the value from req when present, otherwise 0. The receivers still need a look to confirm they treat a zero count with status 0 as a finished, empty result, not as an error. A test should drive this empty-list path and check that exactly one broadcast arrives on the right suffixed action, with the expected what value and zero counts.